The Dispatcher's remote-config fetch completion branch is hard to read and maintain. It casts the target to a class named `a_2`, reads fields called `h`, `a` and `b`, and checks failures against `xa.e_2`. The comments repeat those opaque names too. Anyone reviewing how fetch status is recorded has to guess what each piece means. The code should refer to the fetch handler, its metadata, the metadata lock and the throttled-fetch exception by meaningful names. The recorded status values and locking must stay exactly as they are today.

In the `else` branch of the task callback, the code casts `target` to `a_2` and treats `payload` as a `Date`. On success it takes the client's `h` metadata and locks on `metadata.b`. While holding that lock it writes `last_fetch_status` = -1 and `last_fetch_time_in_millis` from the date into the preferences held in `metadata.a`. On failure with an exception, an `xa.e_2` records status 2 and anything else records 1, each under the same lock. A failed task with no exception writes nothing. This behaviour is right; what is wrong is that nothing in it says what these types and fields are.

I want to use the descriptive types instead: `ConfigFetchHandler`, its `frcMetadata` object, that object's `frcInfoLock` and its `frcMetadata` preferences, and `FirebaseRemoteConfigFetchThrottledException`, which needs a new import. The comments should describe the throttled case and the `frcInfoLock` monitor rather than the short names.

I am not adding a helper that wraps the status write, even though the three near-identical synchronized blocks invite one. Collapsing them would change the shape of the code at the same time as the naming, and the point here is a pure rename. This only compiles if the classes elsewhere actually expose these names. So I still need to check that `ConfigFetchHandler` has a reachable `frcMetadata` and that the metadata class has `frcInfoLock` and the preferences field under those names. Other call sites that use the short names probably need the same treatment.

A test should pin down the status values. Success must write -1 plus the fetch time. A throttled exception must write 2, and any other exception must write 1. A failed task without an exception must leave the stored status untouched.